On the very first run of the app, the radar tab gives no help to a new user. They should see a help dialog the first time they open the tab. It should appear only once, not every time the tab is shown. Right now this first-run behaviour is not covered by a test, so it could silently break.

The RadarTabTest setup resets a set of MyApplication flags, among them the search-after-setting-change, switch-button and location-point-change flags. It does not reset whether this is the app's first run. If the radar tab pops up a help dialog on first run, leftover state from an earlier test could make that dialog appear, or fail to appear, in unrelated tests. So I also reset the first-run flag to false in setup. That keeps every existing test free of the help dialog, and only the new test turns it on.

The new test logs in, sets MyApplication's first-run flag to true, and opens the tab. It checks that the latest dialog is an AlertDialog and that it is showing, then dismisses it. Then it opens the tab a second time and checks that the latest dialog is still that same instance. That proves no new help dialog was created, so the tab has to clear the first-run state after showing help once. The production code that shows the dialog and clears the flag probably still needs a look. It also needs to use an AlertDialog, or the cast in the test fails.